Call sites across the app wrap every RetrofitManager.createService result and every adapter getDataList().get(...) element in explicit casts, such as (FridListReqINF) and (ChatListBean). These casts add noise and hide the real types. The code should read the typed results directly, with no change in behaviour.

In this fragment, the follow-page load casts the result of createService(FridListReqINF.class) to FridListReqINF before calling homeFollowPageApi(page, 10). The click handler for iv_bg_main casts chatRoomAdapter.getDataList().get(getRealPosition(position)) to ChatListBean before reading its id. Both casts are probably redundant: createService appears to return the type of the class passed in, and the adapter's data list appears to be typed by its element. The same pattern shows up in RetrofitServiceManager, FragmentLiveChatList, FragmentChatRoomList, GetSessionHelper, ActivityNewbeeList and MusicListAdapter, so I drop them together across those files.

I remove each cast rather than add helper methods or new local variables, so the call chains keep their shape. Nothing at runtime should differ: the same objects flow through, and the roomid == 0 check stays as it is. The compiler is the real test here. If createService or an adapter's declared element type is still raw, these lines will fail to build, so I still need to confirm those signatures. Any behavioural test only needs to show that the page load and the room click behave exactly as before.